Several view-model properties carry a trailing "_2" suffix that says nothing about what they hold. On the home screen, the six reading-history streams (blood sugar, blood pressure, oxygen saturation, weight, temperature, insulin) sit beside similarly named members, and the suffix gives no hint of how they differ. The PIN-setting flow has the same problem with its plain-value accessors for the PIN and its confirmation. Readers have to open the view model to learn what each one is. Give these members descriptive names and update every caller, with no change in behaviour.

In HomeViewModel, properties such as bloodSugarCurrentHistory_2 are getters. Each one maps the repository's getCurrentHistory() stream and casts it to ResultData<ResultsResponse<T>> for the concrete reading type. HomeFragment subscribes to each through observerDispose.observer under a string key like "getBloodSugarCurrentHistory", and the same key drives countLoading. SetPinViewModel has pin_2 and confirmPin_2, which just return pin.value and confirmPin.value beside the MutableLiveData fields of the same base name. The "_2" says nothing. I'll name the history streams after what they carry, the typed result, so they become bloodSugarCurrentHistoryResult and so on. The PIN accessors become pinValue and confirmPinValue, which says they hold the current value and not the live data.

This is a rename only. I'm not touching the getter bodies, the unchecked casts or the observer keys. The keys are strings tied to the fragment method names, not to the property names, so the loading counts stay keyed as before. I considered folding the typed cast into the base property, but other code may use the untyped streams, so I leave them alone. The non-null assertions in SetPinDialog stay as they are.

The callers to update are the six observer registrations in HomeFragment, SetPinDialog's onComplete call, and NewPinFragment's isNullOrEmpty check. I'll also fix NewPinFragment's comment, which names the old accessor. I still need a project-wide search for any other "_2" references in layouts, bindings or tests. Kotlin fails to compile on a stale name, but data-binding expressions may only fail late. A test should confirm that each home observer still receives its typed result, and that pinValue and confirmPinValue reflect setPin and setConfirmPin.